The JSON adapter for AlarmFeedPostRepliedData calls its reader, writer and the Moshi Util helper through unclear one-letter names such as b, f, F, P, Q, d, B, s, c, q and g. That makes the parsing and writing logic hard to follow, and it probably does not line up with the JsonReader, JsonWriter and Util API the project builds against. The adapter should use the readable Moshi calls for the same operations. Parsing, default handling, error reporting and output must stay exactly as they are, including the swapped postKey/parentKey names.

The adapter's fromJson starts mask0 at -1 and opens the object with reader.b(). It then loops on reader.f() and dispatches on reader.F(options). Unknown names fall into the -1 branch, which calls reader.P() then reader.Q(). Index 0 reads replyId under postKey, index 1 reads postId under parentKey, and indices 2 and 3 clear mask bits for thumbnailUrl and hasExternalLink. After the loop it calls reader.d(). If mask0 equals 0xfffffff3 it calls the constructor directly. Otherwise it builds a synthetic constructor whose last parameter type is Util.c and passes it the mask. Nulls are reported through Util.B and missing keys through Util.s. toJson uses writer.c(), writer.q(name) and writer.g().

Each call's job is clear from where it sits. b opens and d closes the object. f is the has-next check and F selects a name index from options. P and Q skip the name, then the value. B reports an unexpected null and s a missing property. c is the default-constructor marker, and on the writer c, q and g begin, name and end the object. So the fix is a straight rename to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, and writer beginObject, name, endObject.

I keep this a one-for-one substitution. I could rewrite the adapter around reflection or restructure the mask handling, but that would risk changing which constructor path runs and which error fires. The existing comments about bits 0 and 1 never clearing, and about the 0xfffffff3 value, would also need rechecking. Keeping every statement in place means those comments stay true.

Several edge cases must still behave the same. An explicit null under postKey or parentKey throws at once with the property and JSON names as now. An absent key only fails after the loop, on both the direct and the reflective path. JSON carrying only postKey and parentKey keeps mask0 at -1 and takes the reflective path, so both optional fields get their defaults. In the unknown-name branch, skipName has to come before skipValue. The writer must keep emitting postKey, parentKey, thumbnailUrl and hasExternalLink in that order, with replyId going out under postKey.

The same pattern appears in sibling adapters: AlarmFeedPostLikeData, AlarmGeneralTextData and the two Valreza app-version adapters. They get the same renames so the codebase is consistent. Some of those import a helper as dp.c_2 and need to import com.squareup.moshi.internal.Util instead. For this file, I still need to check that its imports resolve Util to the Moshi internal Util, so that unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER resolve.

Tests should pin down the following:
- Round-tripping an object preserves all four fields, with replyId written as postKey and postId as parentKey.
- Input with only the two required keys yields default thumbnailUrl and hasExternalLink.
- Input with all four keys takes the direct constructor path and returns the parsed values.
- A null postKey raises the unexpected-null error naming replyId and postKey.
- A missing parentKey raises the missing-property error naming postId and parentKey.
- An unknown key is skipped without affecting the result.